On the registration screen, the username availability check only runs when the username field loses focus. If the field never lost focus, or there was no network when it did, Register says the name is taken even though it was never checked. If the user edits the name after a successful check, Register accepts the new, unchecked name. Register should decide on the name as it currently stands.

Right now `flagName` is set only by the callbacks of `checkUserNameAvailability`. The register path refuses whenever `flagName` is false and puts `username_taken` on the field, whether or not a check ever ran. Once a check succeeds, `flagName` stays true even if the text changes afterwards. The flag carries no record of which name it answered for. To fix this, I capture the trimmed name before the request and store it as `checkedName` in `onSuccess`. At Register, if the network is available and the name was never confirmed or no longer equals `checkedName`, I run the check instead of registering or showing an error. A taken name then gets its error from the failure callback. A free name goes through on the next press. I don't want to block and wait for the reply, because the check is asynchronous.

When there is no network, the condition is false and control falls into the existing else branch. That branch tests connectivity again, so it probably reports the missing connection rather than a false "taken". The test should type a name, let it pass the focus-loss check, then change it and press Register. It should then assert that the `username_taken` error appears and that no activity is started.